On the map search screen, the area lookup for a position can go out more than once before earlier replies come back: from the location button, from the initial fix, from passed-in coordinates, and from the refresh after a GPS update. When lookups overlap, a reply to one lookup can be handled as if it were the "my current location" lookup, because the flags that mark that request are shared by every pending reply. The wrong city or area can then be shown. Each reply should be handled with the intent of the request it answers.

Today every call site but the one at the latlng parse sets requestLocation, and in one case autoRequestCurLocation, as fields on the activity, then calls mLocationPresenter.getLocationCity with the coordinates. The reply arrives through the activity's own onGetCitySuc or onGetCityFailed, which is registered as the presenter's single view. That handler probably reads those two fields to decide how to treat the city it gets, and probably clears them. Nothing ties a reply to the request that produced it. If a lookup for passed-in coordinates is still out when the user taps the location button, whichever reply lands first sees requestLocation set and takes it, and the real location reply may then find the flags cleared.

I want the flags to travel with the request. The presenter gets an overload that sends the reply to a view given per call, and the old three-argument form just delegates with mView, so other callers keep working. In the activity I add a private helper taking lat and lng. It captures the current values of both flags into locals, clears the fields at once so a later reply from another lookup does not see them, and passes an anonymous view that puts the captured values back just before forwarding to NewMapSearchActivity.this.onGetCitySuc. All four call sites switch to the helper. An alternative would be a request counter or ignoring stale replies, but that drops answers some callers still want; carrying the flags per request keeps every reply while keeping its meaning.

Edge cases: the failure path forwards to onGetCityFailed without restoring the flags, so after a failure they stay cleared, which seems right since no city came back for that intent. The captured values are whatever the fields hold at call time, so the call site at the latlng parse captures whatever state was left there; I should check that this is the intended state. Replies still run on the thread where the callback fires, as before. Whatever code in onGetCitySuc relies on the fields still works, because they are set just before it runs.

A test should start two lookups, one with requestLocation true and one without, deliver the replies in reverse order, and check that only the location lookup's reply is treated as the current location. It should also check that a failed lookup leaves both flags false.